When the home screen opens without a network connection, the loading spinner stays on screen forever behind the "device disconnected" dialog. The spinner should disappear once the app finds it is offline, so the screen doesn't look stuck loading.

In onCreate, HomeCFCActivity sets progress to VISIBLE, and the comment says it stays that way until the observer gets its first result. tryStartGetNomes checks Utils.isOnline and, when offline, shows the disconnected dialog through Alert.showDialogSimples and returns early. On that path the observer is probably never fed, so nothing ever hides the spinner. The fix is to set progress to GONE in the offline branch before showing the dialog, and to update the onCreate comment so it names both ways the spinner is dismissed.

I prefer this to showing the spinner later, inside tryStartGetNomes after the online check. The onCreate comment shows that early visibility is intended, and moving it would change when it appears on the normal path. If tryStartGetNomes runs again, for example on a retry, the online path probably needs to show the spinner again, which is worth a look. A test should start the activity offline and check that the spinner is gone and the dialog is up, and separately check that online it stays visible until the first result arrives.